The shared Utils helpers carry misspelled public names: filishDialog (the dialog helper that finishes the activity on Back) and both creatImageUrl overloads (the resized-image URL builders). Callers across adapters and activities have to type the typos, and the names don't read right. Rename them to finishDialog and createImageUrl without changing any behavior.

Right now Utils exposes filishDialog(Dialog, Activity), which disables cancel-on-touch-outside and adds a cancel listener. The Javadoc says that listener finishes the activity when the dialog is left with Back. It also exposes two creatImageUrl overloads. One takes a width, runs the URL through appendUrl, and URL-encodes it. The other takes an ImageView and picks a width from the view, then its layout params, then the screen width, before calling the width overload. The only problem is the spelling, so I'll rename the methods in place. I won't keep deprecated aliases, because every caller is in this project and can be updated in the same change. Keeping the old names would just leave the typos around.

The ImageView overload calls the width overload internally, so that call needs the new name too, or it won't compile. The callers to update are PanorAdapter, AlbumDetailAdapter, PhotoAlbumAdapter, ColumnAlbumAdapter, ArticleAdapter, ViewPagerActivity (two places), HotelReserveActivity (fully qualified), and Circle (several dialogs). A full build should catch anything I miss. Since behavior doesn't change, any test only needs to confirm the renamed methods return the same URLs as before.